The distributors list reports new rows at positions past its own end, both when a page is appended and when the loading row is shown. RecyclerView can then misplace rows or crash. Also, removing the loading row always drops the last row, so after a failed or empty load a real distributor can vanish. Inserts should be reported where the rows actually land, and only the loading row should ever be removed.

Today `add` calls `addAll` first and then notifies a range starting at `getItemCount()`, which is already the new size, so the range lies entirely past the end. The start should be the old size, which is `getItemCount() - mList.size()`. The parameter shadows the field, so `mList.size()` there is the page size. `addProgressBarView` adds the placeholder at once but posts `notifyItemInserted(mList.size())` to the handler. That index is past the end as well, and the list may have changed before the message runs, so the data and the notification disagree. I move the add into the posted runnable and notify at `mList.size() - 1`, which keeps the two in one step. `removeProgressBarView` removes the tail whatever it is. The fragment's `onError` will now call it, and a retry may add nothing, so I only remove the tail when its type is "view-type-progressbar".

For edge cases, `getType()` on real distributors still needs a look, because a null type would throw on `equals`. The products adapter has the same three faults and gets the same fixes. A test should attach the `badInserts` observer, load pages and the loading row, and expect nothing recorded. It should also check that an error followed by a retry keeps every distributor.